Our network response models, including the loyalty tier entry, cart, cart loyalty and dynamic channel slotting responses, mark their JSON key names with an in-house alias annotation. The JSON library we use to parse these responses probably does not read that annotation. I want these models to declare their wire names in a form the parser actually honours. Otherwise keys that differ from the Kotlin property names, such as the snake_case ones in the cart response, can leave fields silently null. The JSON key names and property types must stay exactly as they are now.

Today `LoyaltyTierEntriesItem` puts `@FieldAlias("…")` from `app.annotation` on each of its nullable, null-defaulted properties. The sibling models do the same: `Loyalty`, `CartResponse` and the nested classes of `DynamicChannelSlottingResponse`. The responses are probably parsed with Gson, which only looks at its own `SerializedName` when mapping keys to fields. That makes the alias annotation effectively decorative. For `LoyaltyTierEntriesItem` every alias matches its property name, so in this class it likely has no visible effect. The real damage is in classes like `CartResponse`, where `product_height`, `earned_astro_coin` and similar keys differ from the camelCase properties. The fix belongs at the model level, not in how the parser is configured.

One option is to leave the alias annotation and teach Gson about it through a custom field naming strategy. That hides the mapping in a parser setup and couples every Gson instance to that setup. The other option is to switch each annotation to `com.google.gson.annotations.SerializedName` with the same string. That is a mechanical change and keeps the wire name next to the property. It also probably keeps the mapping intact under minification, where field names can be renamed. I prefer the second. Every alias string, property name, type and default stays the same, so the only thing that changes is which annotation the parser sees.

I have to keep some edge cases in mind. Properties that carry no alias today, such as `coin`, `id` and `name` in `Loyalty`, stay unannotated and keep mapping by field name. Mixed naming has to be preserved character for character. In `DynamicChannelSlottingResponse.Data`, `category_id` and `dynamic_channel_type` sit beside camelCase keys, and its comment already warns to keep each alias string as written. I should also check whether Gson applies the Kotlin default values for missing keys. For `LoyaltyTierEntriesItem` the defaults are null anyway, but it is worth confirming how the non-null defaults in `Loyalty` and `Banner` behave.

The same swap has to go into every response model that uses the alias annotation, not only the ones I start with. Afterwards I should search for any remaining users of `app.annotation.FieldAlias`. If nothing else depends on it, it may be removable, but that still needs a look at what else references it. Keep rules for models in the minifier config might also mention the old annotation and need checking.

A test should deserialize a representative JSON payload into `LoyaltyTierEntriesItem` and assert that each field, including the Double dimensions and Boolean flags, is populated. A second test should parse a `CartResponse` payload with its snake_case keys and assert that fields like `productHeight` and `earnedAstroCoin` come through non-null. That is the case that actually proves the parser now reads the annotations. A payload with missing keys should leave those properties null.